The view models declare their LiveData fields in a wordy way: the type is written out and then repeated as an empty constructor call. Comments also restate what the code already says. This should be tidied across the view models so every declaration reads the same compact way, with no change in behaviour.

In UserProfileViewModel, changePasswordLiveData and updateProfileLiveData each name the full MutableLiveData<Resource<...>> type and then assign a bare MutableLiveData(). I plan to put the type argument on the constructor call and let Kotlin infer the property type. The inferred type is the same MutableLiveData<Resource<Any?>> and MutableLiveData<Resource<UserProfileData>>, so callers that observe these fields or write to them are unaffected. I also plan to drop the doc comment on updateUserProfile, because the signature and body already show what it sends and what it publishes. changePassword and updateUserProfile themselves stay as they are, including the url!! and the cast to UserProfileData.

I considered leaving the explicit types in place for readability. I chose not to, because the same rewrite is going across the other view models, and mixed styles would be worse than either one. Where a field is @JvmField, the annotation moves onto the same line and still applies. A field typed as an interface backed by a concrete class, such as a MutableMap holding a LinkedHashMap, has to keep its explicit type. Otherwise inference would narrow it to the concrete class. This file has no case like that. I don't think a new test is needed, since no behaviour changes. A clean compile, plus any existing tests that observe these LiveData fields, should confirm that the types are still the same.